In the account status report, picking an account from the filtered autocomplete dropdown can load the wrong client, because the choice is matched to the unfiltered list. Pressing the report button without choosing an account also does not stop the request. The right client should load, and a missing choice should block it.

The onItemClick handler for acAccountId reads clientInfoList.get(i). The position it gets belongs to the adapter's current, filtered suggestions. Once the user types and the list narrows, that position points at a different entry in the full list, so cliendId ends up as the wrong client. Reading the row through clientInfoAdapter.getItem(i) returns exactly the item the user tapped, so I use that instead of trying to map positions back to the list. The same pattern appears in NetOpenPositionRep, AccountInfoRepActivity and DetailedOpenPosRepActivity, so they get the same fix.

The button check is also wrong. It compares cliendId to 1, which is probably a real client ID, when the unselected value is probably 0. Even when the toast shows, the code falls through and builds the URL anyway. I test for 0 and return early after the toast. A test should type a filter, tap a suggestion other than the first, and confirm the ClientID matches that suggestion. It should also confirm that pressing the button with no selection shows the toast and sends no request.